Across the widgets and fragments, every `findViewById` result is still explicitly cast to its view type (TextView, ImageView, LinearLayout and so on). Those casts are now redundant: they add noise and trigger lint warnings. The view binding code should read cleanly without them while behaving exactly as before.

In `SnakeSelector.bindViews()` each field is assigned by casting the result of `findViewById` to its concrete type, such as `(RelativeLayout)` for `baseLayout` and `(TextView)` for the three text fields. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts do nothing but clutter the code. I'm removing them. I'm not switching to view binding or another binding library, because that would be a much larger change than this cleanup calls for. The same pattern shows up in `SnakeSelectorWidget`, `LearnWidget`, `WorldCard`, `LevelSelector`, `WorldSelectorWidget` and several fragments, so I'm applying the change everywhere for consistency.

Behavior stays the same. A mismatched layout type still fails with a ClassCastException, just at the point where the value is assigned instead of at an explicit cast. Removing the casts only compiles if `findViewById` is the generic version, so the compile SDK and the inherited `findViewById` on `BaseWidget` probably need a check. A UI test that inflates these widgets should be enough to confirm binding still works.